The small home text styling shrinks the wrong characters. For "12.5km" only the "." is scaled, and for "30km" only the final "0" is scaled. The decimal digits and unit, or just the unit when there is no point, should be shown smaller, as the design intends.

Right now the helper takes price plus unit and calls TextUtil.applyTargetTxtScaleStyle with an index and a target string. With a point, the index is the first "." and the target is "."; without one, the index is the price's last index and the target is that last character. The comments say this scales just the target character, so "12.5"+"km" shrinks the dot and "30"+"km" shrinks the "0". The intent is to shrink everything after that anchor: "5km" in the first case and "km" in the second. A null or empty price still returns null, and a null unit still becomes an empty string.

I want to keep the anchor arguments as they are and switch to a scaling call that styles from just past the anchor to the end. That means adding applyScaleAfterIndex in TextUtil, instead of overloading the existing target-style function, which other callers probably rely on. I also have to update the comments. Tests should pin down the span ranges for "12.5km" (starting at 3) and "30km" (starting at 2). I also need to check the edge case of a price with no point and an empty unit, where the range after the anchor is empty and should not throw.